Several fragments pick their view-binding delegate with an if/else: the dialog variant when the instance is a DialogFragment, the plain one otherwise. The lambda takes a plain Fragment, but the dialog delegate only accepts DialogFragment targets, so these declarations don't type-check. The build needs to work again without changing binding behaviour.

Right now DialogFragmentViewBindingProperty declares F : DialogFragment and reads thisRef.showsDialog directly. In FirstLoadFragment, WcConnFragment, WcConnDetailFragment and MineFragment, the binder lambda is typed as (Fragment) -> Binding, so F would have to be Fragment, which breaks the bound. The viewBinding extension gets around this with an unchecked cast. I'll loosen the bound to F : Fragment. Inside getLifecycleOwner I'll check showsDialog through a safe cast to DialogFragment and compare it with true, so a plain Fragment falls through to the non-dialog branch. With that, the extension no longer needs the unchecked cast.

At each if/else call site I'll give the type arguments explicitly, <Fragment, XxxBinding>, so both branches clearly produce the same delegate type. A getChainName call in WcConnDetail2Fragment probably needs a .toLong() too. Tests should check two things: a DialogFragment with showsDialog true binds to the fragment's own lifecycle, and a non-dialog or plain Fragment binds through the non-dialog path.